The splash screens and the app-list adapter cast every findViewById result by hand, for example to ImageView, LinearLayout, RecyclerView or WebView. These casts are redundant, and the IDE and lint flag them. They clutter the code and also leave an import that becomes unused. The goal is to clean this up so these classes read cleanly and raise no redundant-cast warnings, with no change in behavior.

In ThirdSplashActivity, onCreate casts findViewById to LinearLayout when it passes the native ad container to AdNativeGD's showNativeBigFix or showNative300. The choice between the two still depends on heightPixels being greater than 1200. The five splash buttons are also cast to ImageView. The AppCompat findViewById is generic, so the target type is inferred from the assignment, and every one of these casts is redundant. The sibling activities and SecondAppAdapter's view holder follow the same pattern.

For the ad calls, inference comes from the method parameter type. Dropping the cast only compiles if showNativeBigFix and showNative300 take a single concrete view type and are not overloaded. I should check their signatures. If they are overloaded, I'd keep the cast or use a typed local. After the LinearLayout casts are gone, the import is unused, so I remove it here and in SecondSplashActivity.

The behavior is unchanged: a wrong view type still fails at runtime as a ClassCastException. A test isn't really needed. A successful build plus the splash screens launching on a tall and a short screen confirm it.